The match details full history screen adds its fragment through opaque, single-letter calls: a type `r`, `i().a()`, and two different methods both named `a`. The same pattern appears in other activities. A reader cannot tell which call begins the transaction, which adds the fragment and which commits it. The screen should use the standard, readable fragment manager API and behave exactly as it does now.

Today, when savedInstanceState is null, `onCreate` gets an object of type `r` from `i().a()`. It reads the match id extra, which defaults to 0, and puts it in a Bundle on a new MatchDetailsFullHistoryFragment. It then calls `a(R.id.content_container, fragment)` and then a no-argument `a()`. A comment shows intent: the second `a` commits. The names say none of that. I'll use the AndroidX `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, with `add` and `commit`, and drop the import of `b.m.a.r`.

The savedInstanceState guard stays as it is, so a recreated activity still gets the restored fragment without a duplicate. The extra key, the 0 default and the arguments also stay the same. The other hosting activities need the same treatment, so the code reads the same everywhere. A test should check two things: on first launch exactly one fragment is in content_container, carrying the intent's match id, or 0 when the extra is missing; and after recreation there is still only one.